The main-screen tests start MainActivity and never shut it down. A screen left alive by one test can still answer events in a later test, so results depend on test order. Each test should clean up every main screen it opened.

Right now InformationTabTest builds MainActivity straight through Robolectric.buildActivity(...).setup() and throws the controller away. So nothing can pause, stop or destroy that activity. ScanRouterTest, WatchRelayTest, MeTabTest, ShopTabTest and MusicPlayerTest do the same. MainScreens already resets static tab state in newProcess() before each test. Even so, an activity from an earlier test can still be listening for broadcasts or callbacks. Destroying it inside each test would duplicate code and would be skipped whenever an assertion fails partway through.

My plan is to have MainScreens open the screen and keep track of the controller, and to add a closeAll() that each test calls from an @After. That way teardown runs even when a test fails. It should go through pause, stop and then destroy. destroy() can throw if a tab reads its views after they have been unbound, so I'll catch that, since the screen is gone either way. In MusicPlayerTest I'll call closeAll() inside the existing tearDown. A new HealthyTabTest that opens one screen should confirm that no state leaks between tests.